The new end-to-end tests for the backup main window need to find a specific frame or dialog by its title while it is showing. Today the shared GUI test helpers can only wait for a window of a given type. Tests need this to tell apart several windows that share a class.

GuiTestUtil already has a helper that polls Window.getWindows() for a showing window of a given type. It sleeps 50 ms between polls and calls fail with "no <type> showing" if none turns up. That is enough when only one window of a class is open. The main-window tests open several frames and dialogs that are probably all plain JFrame or JDialog instances, so they need to pick one out by title. Window itself has no getTitle, so I check for Frame and for Dialog and read the title from each. Any other window counts as having no title, and a null title never matches.

I follow the existing helper's pattern: loop until 10 seconds pass, consider only windows where isShowing is true, and return the first match. On timeout I call fail with a message naming the title, then return null to satisfy the compiler. In the other test classes I drop private from PasswordDialogTest.answer and DaemonProgressDialogTest.await so the new test can reuse them.